Items in an aggregated XML download are not routed to their URL handlers or stored in the providers, even when their URL is registered. Both lookups are keyed by URL path, but the task looks them up with the whole URL. Each item should reach its registered handler, or its mapped provider, so aggregated data actually lands in the cache.

For each item, the task looks up `PIASettingsManager.url_to_uri_map` and `UrlHandlersFactory` with `xml.getUrl()` itself. The factory is filled with keys such as `Urls.CASH_SUMMARY.getPath()`, so its keys are path strings. Passing the whole URL object probably never matches, which means `uri` stays null and the item is skipped. The `url_to_uri_map` is probably keyed the same way, but I still need to check. I'll pass `xml.getUrl().getPath()` to both lookups. I'm choosing that over changing the maps to hold URL objects, because the factory and its many registrations already use paths. Existing handlers, and the newly registered `MoneySummaryUrlHandler`, then match without further work.

`Web.onDownloadCompleted` needs a new trailing boolean argument in its signature, so I pass `true` from this call site. I should check what that flag means where it is declared. A null `getUrl()` would now throw, so I need to check whether that can happen. The rule stays unchanged: only an empty-string error stores the item, and a null error still skips it. A test should feed an aggregated response containing a registered path and assert that its handler is invoked. It should also check that a mapped path without a handler is inserted, and that an unmapped path is ignored.